The door locks screen is written against calls and names nobody can read: a view model provider called `x` with a method `a`, `ButterKnife.a`, a layout manager field `N` assigned directly, and `mObservable.b()` to refresh the adapter. It only makes sense through its comments and breaks on any library change. The screen should use the normal public AndroidX, RecyclerView and ButterKnife calls and the door lock adapter helper classes under their current names, while behaving exactly as before: same view model owner, two-column grid, spacing, click handling and refresh after rooms are regrouped.

Today `onCreate` gets `DoorLocksViewModel` through `new x(this).a(...)`, and `onViewCreated` binds views with `ButterKnife.a(this, view)`. It builds a two-span `GridLayoutManager` on `componentContext` and assigns a span size lookup straight to a field `N`, with a comment explaining what `N` means. It then turns on fixed size, adds an item decoration, sets the adapter and wires the click listener that opens `SwitchFragment`. Once the observer has rebuilt `doorLockAdapter.list` from the room sections, it calls `doorLockAdapter.mObservable.b()`. The comments carry all the meaning because the identifiers carry none. `d.p.x` and the one-letter members are unclear, and writing to a layout manager field bypasses whatever its setter does.

My plan is to switch each call to the public API with the same meaning. `new ViewModelProvider(this).get(DoorLocksViewModel.class)` keeps the fragment as owner, which is the same scope as before. `ButterKnife.bind(this, view)` must still run first, before `crvDoorLocks` is used. `layoutManager.setSpanSizeLookup(...)` replaces the field write, so the comment about `N` goes away. `notifyDataSetChanged()` replaces `mObservable.b()` and stays after the list is fully rebuilt, so observers see one consistent refresh. I could keep the field assignment and lean on the comment, but the setter is the supported entry point and needs no explanation. The comment about `componentContext` being set in `onAttach` stays, because it is still true.

The span size lookup and item decoration classes in the door locks adapters package are currently referenced as `DoorLockAdapterSpanSizeLookup` and `DoorLockAdapterItemDecoration`. I need to check that those classes exist under exactly those names and still take the adapter in their constructors. Anything else that imports the old `DoorLockAdapter...` names also needs a look. Other fragments, such as cameras, modes and announcements, get the same kind of cleanup. I should keep this file in step with them and not mix naming styles inside it.

A test should pin down the following after `onViewCreated`:
- the RecyclerView's layout manager is a `GridLayoutManager` with two spans;
- its span size lookup is the door lock lookup bound to `doorLockAdapter`;
- exactly one door lock item decoration has been added;
- the adapter is set.

It should also check that a status update that regroups rooms leaves `list` filled in room order and triggers one data-set-changed notification. Finally, it should check that the view model is the same instance across a configuration change, which confirms the owner did not move.